When a radio has several streams and its first one fails or is refused by the server, playback just stops. Listeners lose the station even though another stream would work. The player should fall back to the radio's next stream so the station keeps playing.

Right now the service's play command takes a single stream from the intent's "radio" extra. There is no notion of the radio's other streams, so when that stream is refused, nothing retries. I want the play command to also accept a whole radio as JSON in a "field_radio_json" extra. The service would then play it through playRadio, keeping a streamIndex and moving on to the next stream when one fails. Only after the last stream fails should it report the failure. Rather than adding a second code path, I'm reworking play(RadioStream) into a one-stream radio, so single streams and full radios share the same fallback handling. The failure handling moves into a listener delegate. The stream title now goes into notificationText instead of desc, so other uses of desc probably need a look.

The test should pin down the fallback end to end. It builds a radio whose first stream points at a path the local test server refuses and whose second is a real stream. It then starts the service with the play intent and waits until the player is playing. It asserts that streamIndex is 1 and that the player's url is the second stream. Finally it sends the stop command and checks that playback has stopped, so no retry keeps running afterwards.